Request bodies for the API are assembled with several overlapping helpers for writing and reading JSON fields, chosen arbitrarily per call site. The posting of a job comment should build its body through the same single shared helper that the other request builders are being moved to.

When a comment is posted, MultiActionCallback builds a JSONObject with "id" (the survey record's serverId), "ts" (the current time in milliseconds), "uid", "name" and "text", then sends it as "createjobcomment". Every field is written with JsonUtils.putValue. Elsewhere the same kind of work is done through JsonUtils.put or CommonUtils.putSafe. Those are separate entry points for what is probably the same put-with-guard behaviour. Other request builders, such as leaveGroup, the invitation accept, reject and cancel paths, and the trip save in StepInvoker, are moving to UiHelpers.putValue, so this call site should move with them.

I am only switching the five calls to UiHelpers.putValue. The keys, the value sources, the "createjobcomment" action, the AnalyticsEvent wrapper and the flags stay exactly as they are. The argument types are a String for "id" as far as I can tell, a long for "ts", and Strings for the rest. I still need to check that UiHelpers.putValue has overloads that accept each of them the way JsonUtils did. I also need to check how it handles a null name or uid. A test should check that the sent JSON still has the same keys and values.